When ShopMkcActivity closes, a default window exit transition still plays after its own fade-and-slide-down animation, so the panel appears to animate out twice. The custom fade and slide should be the only exit animation the user sees.

The overridden finish() in ShopMkcActivity calls overridePendingTransition(0, 0) at the start and then runs an AnimatorSet. That set fades rootLay's alpha and slides the panel down. When it ends or is cancelled, the listener calls ShopMkcActivity.super.finish(). The trouble is timing. overridePendingTransition applies to the transition of the startActivity or finish call made just before it. Calling it about 200 ms before the real finish probably leaves it unused, so the system's default exit animation still runs afterwards.

The fix is to call overridePendingTransition(0, 0) right after ShopMkcActivity.super.finish(). I need it in both onAnimationEnd and onAnimationCancel, because a cancelled animation still closes the activity. The early call goes, and its comment becomes a note explaining where the clearing now happens. The early return branch that calls super.finish() directly is left as it is. A test should check that no default exit transition plays after the fade, whether the animation finishes normally or is cancelled.